Pages that show the signed-in user's data keep the values from when they were first built. After the user leaves a page and comes back, for example after a withdrawal or a reward, the page still shows old numbers until the app restarts. A page should be able to ask the user service to refresh the user's data each time it comes back to the foreground, for as long as it lives. Existing code that watches withdraw info must keep working. The provider must also read the user view model from its current class, AdResult.

Today `UserInfoProvider` reads the user state in two ways. `getUserInfo` copies fields from the view model singleton's `PrefsStore`. `isVip` treats a null `loadingLiveData` value as false. `observeUser(owner, observer)` only attaches the observer to `userLiveData`, which holds whatever `WithdrawInfo` `loadUserInfo` last pushed. Nothing asks the server again when a page comes back, so a page that observes shows the last value it was given and never triggers a new fetch. That is why values go stale. The view model singleton is now `AdResult`, and other classes such as the settings fragment already import it, so I need to switch the import and the three call sites here.

To get fresh data, I attach a `LifecycleEventObserver` to the owner. On every `ON_RESUME` it calls `AdResult.getInstance().fetchExtInfo()`, and on `ON_DESTROY` it removes itself. Relying on `userLiveData.observe` is not enough. LiveData becoming active on start only delivers a held value that the observer has not yet seen; it fetches nothing. Calling `loadUserInfo` on resume would refresh only the `WithdrawInfo` side, while the pages read from the view model. The old watcher contract still has callers, so it stays available as `observeUserInfo(owner, observer)`, and `observeUser(owner)` becomes the refresh hook. `removeObserver` stays on the class but probably leaves the `UserProvider` interface, so it loses `@Override`. Any caller that reaches it through the interface needs a look.

There are some edge cases. If the owner is already resumed when it registers, the lifecycle registry replays the missed events, so the first fetch happens at once; I think that is fine. A page that calls `observeUser` twice registers two observers and fetches twice on every resume. Callers should register once, for example in `onCreate`. Removing the observer at destroy keeps the dead owner's lifecycle from holding on to the observer. Every resume costs one request. That is acceptable for a detail page, but it is worth noting.

Other work has to follow. The `UserProvider` interface must change to the new pair of methods. Every caller of the old two-argument `observeUser` must move to `observeUserInfo`, and pages that want fresh data must call `observeUser(owner)`.

A test with a lifecycle registry should check the following:
- Moving the owner to RESUMED triggers exactly one fetch.
- Pausing and resuming again triggers another fetch.
- After destroy, no more fetches happen.
- `observeUserInfo` still delivers a posted `WithdrawInfo`.
- `isVip` returns false when `loadingLiveData` is null.